The tile board has fallen out of step with the reworked game context, word list and level progress it depends on. It still reads the help-hint counter through the old settings accessor, closes the word list's popup through a call that no longer fits, and lays out its tiles from a progress field that has changed. The board should keep working as before against the new shapes, so the game builds and plays again.

TileBoard currently reads and writes the "tiles_helpshown" counter through game.getSettings(). When a correct word hides the hint, it bumps the counter and flushes at once. The hint is shown only while the count is below 10. Touching the board, and the branch where eventType is 1, call callbacks.wordList.dismiss(). The layout code takes the tile string from s.getProgress().word. The surrounding code has been split so that the context exposes language settings (getSettings().getLangSuffix()) apart from a persisted store (getPreferences(), which the new tests read and flush directly). The word list's popup call is now hideDefinition(), and the progress object is a WordPack whose per-entry words live in entries, so the level's letters are probably carried on a field named label.

The fix is therefore a re-pointing, not new behaviour. The counter goes to getPreferences() under the same key and default, and it keeps the immediate flush so the count survives closing the app. Both places that closed the popup call hideDefinition(). The layout reads getProgress().label, and the length and portrait logic downstream stay as they are. I want to keep the key name unchanged so that players' existing counts, if the preferences store is the same file, still suppress the hint. That needs a look. Tests should pin down that the hint disappears after ten dismissals, that touching the board hides any open definition, and that the board shows one tile per letter of the level name.